Every branch of the shared observer runs a null check on its own captured owner before doing any work. The failure message names the owner "this$0", or "$adapter" for the members adapter, which tells a reader nothing. The checks also clutter each branch so that what the branch actually does is hard to see. I want these owner checks gone from every branch, keeping all forwarding and filtering exactly as it is today. The list check in the filter branch, which throws with the name "it", must stay. The wanted result is observer code that is shorter and easier to read.

Each case in DataObserver's switch follows the same pattern. It casts this.owner to the expected type and casts the incoming obj. It then calls Intrinsics.checkNotNullParameter on the owner, passing a label, "this$0" in almost every branch and "$adapter" for MembersAdapter. Only after that does it do the real work: submitting a list to an adapter, posting to a LiveData, filtering BadgeCount events, handling navigation events, or rewriting the terms HTML. The owner check always tests the object the branch is about to use, and it is never the data coming in.

The labels do not match anything a reader of this class knows about, so a failure message saying that "this$0" is null would send someone looking for a field that does not exist here. The owner is probably set once, when the observer is created, so the checks add noise to every branch and protect very little. The same check appears in ActionClickListener and FragmentObserver, and I am removing it there too so the three classes stay consistent.

I could keep the checks and change the labels to the real variable names. That still leaves one guard per branch against something that is probably never null. Dropping the checks is the simpler way to get readable branches. I am keeping the checks that guard the incoming data. The default FilterFragment branch still calls checkNotNullExpressionValue(list, "it"), and that check is what the existing comment describes. Intrinsics.areEqual is still used in the badge filters for cases 4 and 17, so the Intrinsics dependency stays.

I need to be honest about how behaviour changes if the owner ever is null. Most branches dereference it straight away, for example reading profileFragment.adapter, classesFragment.items, profileViewModel.profileId or membersAdapter.submitList. Those still fail, but with a plain NullPointerException at the point of use rather than the labelled check. Case 5 is different because it calls Jsoup.parse(terms) before touching the fragment. Cases 8, 9 and 12 only use the owner inside conditions: a non-null event, a Resource.Success, or a non-null intent. A null owner combined with data that skips those paths would now pass silently instead of throwing. I should check how each observer is constructed to confirm the owner cannot be null, rather than assume it.

Nothing else in the branches changes. The per-case comments about null lists, null events and currentClass throwing still describe the code accurately. The one exception is the MembersAdapter comment saying the captured object is "checked under the name '$adapter'". Without the check, that comment becomes stale and needs a second look. The binding constructors in AssignmentListBinding and AssignmentItemBinding are also being renamed to use meaningful parameter names. That is the same readability effort, and the field assignments keep their argument order.

Tests should pin down that every case still delivers its payload to the same target. Each adapter-backed branch should receive submitList with the exact list or PagedList. The ClassesFragment branch should post the list unchanged. The two badge filters should forward only matching classId with CLASSWORK or STREAM and ignore null events. SettingsViewModel should take only Success results. A null ProfileInfo should still post a null id. Finally, the filter branch should still throw on a null list with the name "it".